In the feed, if I tap like on a post and scroll it off screen before the server replies, the app can crash. When I scroll back, the post may also show the old count or an unselected heart. The liked state and count should stay correct.

In the like-response handler, ConsultationFragment increments or decrements like_num in the adapter's data. It then calls setText on the TextView that getViewByPosition returns for tv_fabulous. That lookup returns null when the row is no longer laid out, so a reply that arrives after the row has scrolled away throws. The count in the data is already updated, but is_like is not written back here. A later bind could therefore show the wrong heart state. I keep the direct setText when the view exists. When it doesn't, I store is_like from the response on the item and call notifyItemChanged(position), so the row is rebound from the kept state.

DetailsZXActivity has the same null path. It needs is_like set and notifyItemChanged at position + 1, because of its header. ConsultaionAdapter.startAnimator also looks up add_number by position and should return early on null. A test should hold the response until the row has scrolled away, then check that the count and the iv_fabulous selection are correct once the row comes back.